The picker section API reads ambiguously. The constructor argument and the range-update call both say "selected value", but one only sets the value shown at first, and the other says which value to land on after the bounds change. The API is being renamed so each name says what it does. The date picker dialog has to follow the new names for year, month and day. Date selection and range narrowing must behave exactly as before.

Today `DatePickerDialog` builds three `PickerSection`s. Year runs from the min/max date's year or 1900–2100, month from 1–12, and day from 1 up to `getActualMaximum(DAY_OF_MONTH)`. Each is seeded with `selectedValue`. When the selection moves, the day section's range is narrowed through `setRange`. Its low end is the min date's day only if the current month and year match the min date, otherwise 1. Its high end is `maxDay ?: actualMax`, and the current day is passed as `selectedValue`. The month section does the same with `minMonth ?: 1` and `maxMonth ?: 12`, passing `current[Calendar.MONTH] + 1`. That call reuses the constructor's parameter name for a different job. The section class is moving to `defaultValue` for the initial value and to `updateValues(..., startValue)` for re-ranging. This dialog has to adopt those names or it stops compiling.

I could keep the old names as deprecated aliases on `PickerSection`, but that keeps the confusion alive. Updating the call sites directly is cleaner. The arguments stay exactly as they are, including the +1 for Calendar's zero-based month. Other users of `PickerSection`, such as a time picker, probably need the same update and still need a look. Tests should check that moving into the min year narrows months from the min month, and that the month shown survives the update. They should also check that the day range shrinks for short months and respects min and max days only in the matching month and year.